The generated activity subclasses, SilentLoginActivityMimevan_ among them, refer to the annotation-processing runtime through short, unreadable names such as org.a.a.c.c, org.a.a.c.a_2, org.a.a.a.a_2 and single-letter methods and fields. Nobody can tell what a call does without chasing it down. These classes should call the runtime's documented view-injection and intent-builder API by its real class, method and field names. Behaviour must not change: the same lifecycle order, the same notifier swap and restore, and the same launch paths. The code then becomes readable and can be maintained against that library.

In SilentLoginActivityMimevan_, onCreate saves the current notifier by calling the static org.a.a.c.c.a(viewInjector). It then runs init and super.onCreate, puts the saved notifier back through the same static a, and only after that calls setContentView(R.layout.activity_fragment_container). Each of the three setContentView overloads calls super and then viewInjector.a(this). The nested builder extends org.a.a.a.a_2 and overrides a(int requestCode). That method launches through fields named c, b and a. From how they are used, they are the intent, the context and the options bundle. It returns a new org.a.a.a.e built from b.

Every name here means something, but none of them says what. The static a on the notifier class is the clearest trap. In this file it swaps the current notifier and returns the previous one. In the sibling activities, MainActivity_ and MimevanPaymentActivity_, a call with the same name registers an OnViewChangedListener. The instance method a on the notifier notifies listeners, and the listener callback is also called a. The only things that tell them apart are the argument type and the class they are called on. I want each call to name its real role: HasViews, OnViewChangedNotifier.replaceNotifier, notifyViewChanged, ActivityIntentBuilder, startForResult and PostActivityStarter. The builder's fields should be intent, context and lastOptions.

I could hide the short names behind a local adapter class, or add imports so the bodies read a bit better. An adapter adds another layer that someone has to keep in step with the library. Imports do nothing for the single-letter methods and fields. So I will write fully qualified org.androidannotations.api names inline. The generated sibling classes use the same form, and the three files then read alike.

Renaming has to keep overrides working. startForResult carries @Override, so the name and the PostActivityStarter return type must match what ActivityIntentBuilder really declares. If they do not match, the compiler rejects it, which is what I want, rather than letting the method quietly stop overriding. The inherited intent, context and lastOptions fields are probably protected in the base builder, and I need to check that. The launch order must stay as it is. supportFragment comes first, then fragment, using the options overload when SDK_INT >= 16. Next is ActivityCompat.startActivityForResult when context is an Activity. Last is a plain startActivity, with or without options depending on the SDK check. Restoring the notifier before setContentView also stays, so the injection inside setContentView goes through this activity's own viewInjector field.

The same mapping applies to the other generated activities. In MimevanPaymentActivity_ and MainActivity_, the listener interface and the a(finder) callback become OnViewChangedListener and onViewChanged, and the registration call becomes registerOnViewChangedListener. In MainActivity_ and SplashActivity_, b_2.a becomes UiThreadExecutor.runTask. There are probably more generated classes and build files that still point at the short names or need the library dependency declared, and I need to search for any remaining org.a.a references.

The first check is that the project compiles, because that confirms each override matches. After that, a test should confirm four things. First, after onCreate the notifier that was current before is back in place. Second, each setContentView overload notifies listeners exactly once. Third, startForResult prefers supportFragment, then fragment, then an Activity context, and passes lastOptions where the current code passes options. Fourth, it returns a PostActivityStarter built from the builder's context.